The farmer's 生产上报 (production report) flow has no test for the required visual camera. Once the farm's camera requirement start date has passed (the seed uses 2026-03-01), a report must name a camera. The farmer may fill in the start time and attach a photo but pick no camera. Tapping 确定 should then show "请选择可视摄像头", keep the report screen open and send no subsidy application for that cow. Nothing checks this today, so a report that skips the camera could slip through unnoticed. That would weaken the evidence the subsidy process depends on.

The existing tests in SubsidyApplicationJobTest drive the real screens against RunningServer. They cover the happy paths, such as the manager audit showing 现场照片 with the farmer's photos. No test covers the negative path, where ProductionInfoActivity should refuse to submit. The camera becomes mandatory once the configured start date has passed. When it does, the label on tvSelectVisualCamera probably changes to "* 选择可视摄像头", which marks the field as required. I don't want to assert anything about the validation code itself. I only want to pin down the behaviour the farmer sees.

The test follows the same route a farmer takes. It breeds a cow on the farmer's farm, opens the home screen for 13800138000 and waits for tvProductionReport to become visible, then taps it. It picks the cow's row in rvChooseCow and lands on ProductionInfoActivity. Before acting, I wait for the CowViewModel's querySysCustom and timeDynamicCode live data to load and for the label to read the required form. Otherwise the tap could happen before the requirement is known, and the test would pass or fail for the wrong reason. Next I set the start time through the date picker using pickEarliestDay, and put one photo URL into multipleView. That way the camera is the only thing missing, so the refusal can only come from the camera check and not from an earlier check on time or photo.

After 确定 and RunningServer.settle(), three things should hold. ShadowToast's latest text equals "请选择可视摄像头". The activity is not finishing. The server's subsidyApply records contain none whose livestockId matches the cow. That last check matters most, because a toast alone does not prove the request was withheld. This needs a new ShadowToast import and no production change.